When the hourly forecast screen is recreated, for example after rotation or after the process is killed and restored, the unit choice (metric or imperial) is lost. Pages can then show the wrong units. The unit setting should survive state restoration, just as the page index and the list/view mode already do.

Today `useMetric` is a static field. The most recent `newInstance` call sets it for every page, and its comment says plainly that it is not written to the saved state. `onSaveInstanceState` stores "AWFragment:Index" and "AWFragment:View". In `onCreate`, the view mode is read back only when its key exists. After process death the static resets to its default, so restored pages lose the unit unless something calls `newInstance` again. The simplest fix that fits the current pattern is to put the boolean next to the other keys, under "AWFragment:Metric", and read it back with the same `containsKey` guard. The guard means old bundles without the key leave the static unchanged.

I could make the field per-instance. That would change how every page shares the value, though, so I keep it static and only update the comment. Because it stays static, whichever fragment restores last still wins for all pages. The puts also sit before `super.onSaveInstanceState` inside a try that silently drops failures, and I leave that as it is. A test should recreate the fragment from a saved bundle with the static cleared and check that the unit comes back.